The recorded-video list adapter is written against base classes and helpers with unclear short names (t0_2, y1_2, j2_2, i()), plus RecordStore, MediaUtils and ThemedContext, none of which match the rest of the list screen or the app's current storage and utility code. It is hard to read and does not fit its neighbours. Toggling a favourite also feeds a hidden or visible variant of the file path into the store instead of the item's real path. The adapter should use the standard AndroidX RecyclerView and PopupMenu APIs and the app's current video storage and helpers. It should behave as before, and favouriting should never touch the path.

Right now VideoListAdapter extends t0_2, binds rows through k(y1_2, int), creates them in m, reports size and type through e() and g(int), and refreshes with i(). The popup menu is a j2_2 driven through a(), b(), c() and d() on a ThemedContext. It is unclear what these short names stand for. From how they are used, they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, PopupMenu and ContextThemeWrapper. holder.l() reads the view type and videoViewHolder.a is the row's root view. The fragment that hosts the list and VideoMenuListener are moving to Fragment and PopupMenu.OnMenuItemClickListener at the same time, so this adapter has to follow.

I'll map each member to its real counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, holder.getItemViewType() and itemView. The popup becomes a PopupMenu built on a ContextThemeWrapper around R.style.MyPopupMenu. It inflates menu_option into getMenu(), registers VideoMenuListener and calls show(). The order of path and title passed to VideoMenuListener stays as it is, because the listener relies on id first and file path second. Persistence moves from RecordStore to VideoStore. updateVisibility, updateFavorite and delete still get the `secured` flag passed through unchanged. VideoStore's parameter is named `edited`, so I'll fix the field's comment to name the new store. For the helpers, the hidden and visible path conversions become RecorderUtils.renameToNomedia and renameToMp4, and loadThumbnail becomes loadImage. The date label reads VideoItem.getDateText(), because the new model has no getDay.

The favourite toggle is the real bug. It runs the item's path through toHiddenPath or toVisiblePath before calling updateFavorite, as if favouriting renamed the file. It never calls item.setPath, so the store could end up with a path that matches nothing on disk. Favouriting has nothing to do with visibility, so I'll pass item.getPath() unchanged in both branches. Only the visibility toggle should rename, and it only updates the item's path and flag when the store reports exactly one row changed.

On delete, the old MediaUtils.deleteFile call gives way to RecorderUtils.addPictureToGallery(activity, path). My guess is that this rescans the path so the system gallery drops the entry. I still need to check where the file on disk actually gets removed, whether in VideoStore.delete, the DeleteCallback caller, or DialogHelper. Otherwise deleting might only forget the row. The loop must still break right after items.remove, because carrying on through the ArrayList would throw ConcurrentModificationException.

Some edge cases stay as they are. onCreateViewHolder still returns null for any view type other than 1, and onBindViewHolder skips those rows. The first-row overlay is still set or cleared on every bind because holders are reused. The click listeners are rebuilt on each bind so they capture that position's path and item. Item ids are compared with equalsIgnoreCase, so ids that differ only in case still count as the same item.

A test should check that toggling a favourite passes the item's current path unchanged to updateFavorite and leaves item.getPath() alone. It should check that hiding renames to the nomedia form and showing renames back, and that the item only changes when updateVisibility returns 1. Deleting by path should remove exactly one row from getItemCount. getItemViewType should mirror VideoItem.getViewType(). The popup should open with the id and file path in the order VideoMenuListener expects.